The file-row popup listener in the pages adapter is hand-written Java, yet it runs Kotlin-runtime null checks on fields that its own constructor sets. These checks add a Kotlin runtime dependency and clutter the code. Clean them up and keep the popup's behaviour exactly as it is.

At the start of `onClick`, `PopupMenuFileListener` copies its adapter, holder and file fields into locals. It then calls `Intrinsics.checkNotNullParameter` on each of them, using names like "this$0" and "$currentItem" whose purpose is unclear. These are not parameters at all. They are fields that the listener owns, so the checks do nothing useful, and they are the only reason the class imports `kotlin.jvm.internal.Intrinsics`. I'll drop the three calls and the import.

If one of the fields ever were null, the code would still fail right away. `pagesAdapter.context` would throw, as would reading `menuImage` from the holder after its cast to `FileViewHolder`. So no quiet bad path is opened. The other listeners are cleaned up in the same way: the folder popup, open/confirm, the rename dialogs and move/stars. Where `Intrinsics` is still used elsewhere in a file, the import stays. Any test only needs to confirm that the popup still anchors to the row's `menuImage` and opens as before.